The attribute-ID arrays in StyleableIds have generic names like primaryAttrIds and tertiaryAttrIds. These say nothing about which view reads them, so it is easy to pass the wrong array or reorder one without knowing who depends on it. Each array should be named after the view that consumes it.

Right now CircleFlowIndicator calls obtainStyledAttributes with StyleableIds.primaryAttrIds. It then reads attributes by position, for example getInt(6, 1) for the active style and getColor(0, Color.WHITE) for the active color. RoundProgressBar does the same with tertiaryAttrIds, reading indices 0 to 7. Because these reads are purely positional, the array and its consumer are tightly coupled. The generic names hide that coupling. Someone editing StyleableIds cannot tell that reordering primaryAttrIds breaks CircleFlowIndicator.

I'm going to rename rather than replace the positional reads with named constants. Renaming keeps behavior identical, since the array contents and the indices stay the same. I'll rename primaryAttrIds to circleFlowIndicatorAttrs and tertiaryAttrIds to roundProgressBarAttrs. I'll also update both call sites and the comments that refer to the arrays. The middle array and bannerAttrId stay as they are for now. Every other reference to the old names still needs a search, or the build breaks. No runtime behavior changes, so a compile plus a quick check that both views still pick up their custom attributes is enough.